In HealthyStatusUtil, getFatMass, getmusclemass and getproteinmass each store their result in a throwaway local and then return it. This adds noise and draws linter warnings. Each method should return its expression directly, and the values it returns must stay exactly the same.

These three helpers compute a mass from body weight and a percentage. Each one multiplies weight_kg by the rate and divides by 100.0f. Each assigns that product to a local (fatpersen, m, pp) that is used only on the very next line, and then returns it. The locals add nothing. The name fatpersen is also misleading, because it holds a mass and not a percentage. I'll return each expression directly. That is the smallest change and matches what the Javadoc formulas above each method already say.

I'm keeping the order of operations exactly as it is: multiply first, then divide by 100.0f, in float. Switching to something like dividing the rate first, or widening to double, could shift results by rounding. The signatures and the odd parameter names (fatpersent, proprtin_percent) stay untouched so callers are unaffected. A test should check that a few weight and percentage pairs, including zero, give the same float results as before.